When a multi-page form is saved, every tab's display name is lost. The serialized JSON writes the tab's id where its name belongs, so a tab called "照片" comes back as "T2". Tab titles should survive a parse-and-save round trip unchanged.

When MzForm builds the JSON definition for a tab, it puts tabId into both "tab_id" and "tab_name". So even when parsing has read the real title from "tab_name", saving writes the id over it. Any multi-page form edited and saved ends up showing ids like "T1" and "T2" as tab labels. The object already holds the title in a field named title, which is probably set from "tab_name" during parsing. The fix is to write title into "tab_name" and leave "tab_id" as it is. I'm not adding a separate lookup or a fallback to the id, because the title is already there. It is worth checking whether title can be null for older forms that have no tab_name, since the output would then lose the key or carry null.

The test should parse a multi_page form whose tabs have distinct ids and names, with empty widget lists. It should call toJson and assert that the second view's "tab_name" is "照片" and not the id. Choosing a tab other than the first confirms that each tab keeps its own name.